The product order listener's callback names do not match what they do. `onSuggestionPicked` carries error and status messages, and `onPaymentMethodPick` fires once an order exists and passes its transaction id. Anyone wiring up the order dialog in an activity is misled. The callbacks should be named for what actually happens.

In PriceListActivity the anonymous ProductOrderListener overrides `onSuggestionPicked(String)` and `onPaymentMethodPick(int)`. The first only shows an error toast. The second opens TransactionDetailsActivity with the transaction id. ProductOrderDialog forwards its request errors, the `message` fields of unsuccessful JSON responses and JSON parse failures through `onSuggestionPicked`. It relays its inner listener's `onOrderCreated` to `onPaymentMethodPick` and that listener's `onMessage` to `onSuggestionPicked`. The inner listener already uses the accurate names, so I am renaming the outer interface methods to `onMessage` and `onOrderCreated` to match it, rather than inventing a third naming scheme.

Renaming an interface method breaks every implementer. HomeActivity and TransactionsActivity need the same overrides renamed, along with the interface and every call site in ProductOrderDialog. I should still search the project for other implementers. Behaviour does not change. A test should confirm that an error response reaches `onMessage` with the server message, and that a created order reaches `onOrderCreated` with its id.